The HTTP DNS service in the common networking code no longer builds against the rest of the app. Its companion accessor does not match what the HTTP client setup code calls, and it still refers to older names for the broadcast-subscription marker, the local-record resolver, the enterprise-network check, the HTTP DNS config switch and the bus registration call. Because every OkHttp client is wired through this service, nothing that makes network requests compiles. Callers must be able to obtain the service with `QtDNSService.getInstance(context)`, and its resolution and broadcast behaviour must stay as it is today.

Today `QtDNSService` is a Kotlin singleton that OkHttp uses as its `Dns`. Its companion exposes `getOrCreate(context)`. Callers disagree with that and with each other: the API request client calls `Companion.getInstance`, and the client provider calls `Companion.init` together with `getEnterpriseLanDns()`. In `lookup`, the enterprise-LAN check is called as a method, `isInEnterpriseNetworkEnv()`. The config switch is read as `AppConfig.isHttpDnsEnabled`. The system resolver is referenced as a bare `SYSTEM`. The class implements `BroadcastSubscription`, builds a `DnsProcessor` from the configured records, and hooks into the bus through `register(this).start()`. None of these names match the current shared APIs. The receiver registrar, for example, now checks `instanceof Marker2` and reads `Subscribe2` annotations.

I want to align the names, not add compatibility shims. An `init` or `getOrCreate` alias next to `getInstance` would keep three spellings of the same accessor alive. The other call sites are already moving to `getInstance` and `getDNS()`, so the accessor becomes `getInstance`. The marker becomes `Marker2`, the processor type `LocalDns`, and the bus call `subscribe(this).post()`. The enterprise check becomes the `isInEnterpriseNetworkEnv` property and the switch `AppConfig.httpDnsEnabled`. I qualify the fallback as `Dns.SYSTEM` so it clearly points at OkHttp's resolver. The lookup branches stay the same: system lookup inside the enterprise network, `DnsProvider` when HTTP DNS is enabled, system lookup otherwise.

The marker matters most. The registrar only logs a verbose message and skips any subscriber that is not a `Marker2`. If I kept the old interface, the service would compile but silently lose its broadcast receivers. I still need to check that `getDNS()` exists on this class, because both callers use it and I have not confirmed it. I also need to check that `LocalDns` takes the same list argument `DnsProcessor` did, and that `subscribe(...).post()` really replaces `register(...).start()` in behaviour, not just in name.

Tests should show that `getInstance` returns the same instance on repeated calls. They should show that the enterprise flag forces the system resolver, that `httpDnsEnabled` routes lookups through `DnsProvider`, and that setup leaves the service registered with the receiver registrar.